In the order list, rows flagged as subsidy orders show the rebate amount under the "补贴预估" label instead of the actual subsidy amount. Also, rows that skip the status block can be recycled with stale status text, background, builder visibility and fee text from an earlier order. Both need fixing so each row displays correct data.

In the adapter's bind logic, when urole isn't 1 and the order has is_subsidy equal to "1" with fan equal to 0, the label reads "补贴预估:" but the value comes from getFanli(), the same field the settlement estimate uses. So subsidy rows just repeat the rebate figure. The bean carries a separate subsidy field, getSubsidy_amount(), which is what belongs there. The settlement branch keeps using getFanli().

The second issue is recycling. The status, builder and fee views are only set inside the enclosing if, and that if has no else. A recycled ViewHolder that fails that condition keeps whatever the previous order wrote. I'll add an else that clears mTvStatus text and background, hides mTvBuilder with GONE, and empties mTvpub_share_pre_fee. This matches the reset-on-every-bind approach the following comment describes for the next block. A test should check that a subsidy row shows the subsidy amount. It should also check that binding a non-matching order after a matching one leaves those views blank and hidden.